The caregiver sign-up password screen does not build against the project as it stands. Many of its imports point at packages where those types do not live, including the OAuth config, application, enrollment manager, session, session requests, error logger, date utilities, the request severity and the screen config base. It also builds its OAuth settings in an argument order the config type does not take. As a result, a new caregiver cannot finish sign-up. The screen should compile, create the account, open the sign-in with the right client id, redirect URI and endpoints, refresh the session, and remember the e-mail when the user switches to log in.

The activity creates the minimal account through enroll/lite/minimal and hands the answer to a MinimalEnrollmentCallback with a SignUpResultCallback as its error handler. When the result is OK, that path opens the OAuth sign-in. When the sign-in comes back successful, the screen stores the credentials on Session and refreshes the user's information. The "log in instead" path records the last e-mail and navigates to login. The flow itself is sound. What breaks it is that almost every collaborator is imported from a place where the type does not exist, so the file cannot compile.

I resolve each import to where the type actually lives. OauthConfig moves to the oauth package, which is the one OAuthActivity.startForResult now accepts. The application becomes CareBaseApplication, aliased as SdkApplication so the body stays readable, and setLastEmail is now on it. Severity becomes an alias of ServerStatus, the status the result callbacks already compare against. EnrollmentManager moves to app.member, SessionRequests to com.drarivia.sdk.requests, ErrorLogger to logging, ActivityConfigBase to the pattern library, and DateUtil to app.core.util, which is also what the callback classes use. Session's package name, g.a.a.w, is odd, and the import of y2.b.k.i is unclear. I keep the short name i but bind it to AppCompatActivity, so whatever refers to it keeps compiling. I alias rather than rename usages so the body changes as little as possible.

Inside the body, defaultCareRequestGroup() is not something BaseActivity offers. I switch both call sites to getDefaultQueue(), which probably returns a RequestQueue. That type matches what ServerRequest.send and SessionRequests.refreshMember take, so I need to check that refreshUserInformation's parameter type lines up with it. For the login path, the application is reached through its static application field rather than instance, and the e-mail comes from Session.email().

The OAuth config needs real thought. Both call sites currently pass client id, redirect URI, authorization URL, token URL, a scope string and extras, in that order. The config type in the oauth package takes a leading nullable slot, then the authorization URL, token URL, redirect URI, client id and extras. If I kept the old order, the values would land in the wrong fields, with the client id in the leading slot and the redirect URI in the authorization URL's. So I reorder the arguments to match that constructor and pass null in the first slot. The hardcoded scope string no longer has a place in the call, so I drop it. I should check that the sign-in still asks for the scopes it needs, probably through the config's own defaults.

There are two launch modes to keep distinct. The new-account launch passes null extras. The authToken launch runs only when a token is present and passes a map with "authToken". When the token is null, the authToken launch keeps whatever behaviour that function already has. On the result side, a cancelled sign-in shows nothing, and a failed one shows the error dialog through DateUtil. I leave both of those alone.

A test should check a few things. After an OK sign-up result, OAuthActivity should be started with REQUEST_CODE_OAUTH_NEW, and the config should carry OauthEnvironment.current's client id and redirect URI in their proper fields, with the authorization and token URLs from OauthEnvironment.current. The authToken launch should use REQUEST_CODE_OAUTH and carry the token in its extras. The login path should store Session's e-mail as the last login name before navigating. A successful OAuth result should set the credentials and trigger the session refresh on the default queue.